The banner analytics events for impressions and clicks describe the Adobe campaign data under names that no longer match the agreed tracking vocabulary. The tracker should report the same location, campaign, experience and activity values under the updated naming, so the reported data stays consistent across events.

Today `AdobeCampaignTracker` handles two cases. On `BANNER_SHOWN` it builds `AdobeMetaData`, and on `BANNER_CLICKED` it builds `AdobeClicks`. Both pass `location`, `adobeCampaignValue`, `adobeExperience` and `adobeActivityId` as named arguments to `mboxLocation`, `campaignName`, `adobeExperience` and `adobeActivityId`. The event types' constructor parameters are being renamed to `mboxName`, `experienceName` and `campaignId`, while `campaignName` keeps its name. Because these are named arguments, the calls here must follow the rename or the tracker will not compile.

I keep named arguments rather than switching to positional ones. `campaignName` and `campaignId` are probably both strings, and named arguments stop them from being swapped silently. The values themselves stay exactly as they are; only the target names change. Other places that build these two events still need a look. I should also check whether the payload keys sent through `usageTracker` come from these property names, because then what reaches analytics changes too. A test should confirm that each event type receives the location, experience and activity id in the renamed fields.